On the metrics configuration screen, dragging a metric onto a full list but not onto one of its rows (beside the row, or on the list's empty label) does not swap the metrics the way a drop on a row does, and a metric can end up lost. Such drops should swap as well.

In VitruveDragMetricsListener's drop handling, the branch for a full target removes the dragged metric from its origin list. It then checks positionTarget >= 0 to swap with the metric at that row, or to reorder when source and target are the same list. When the drop lands on the RecyclerView itself rather than a row, positionTarget is negative, so the swap is skipped. The test's "none is lost" check suggests the metric then goes missing, though what the negative path does still needs a look. The fix is to treat such a drop as a drop on the list's last row. Before anything is removed, I set positionTarget to itemCount - 1 of the target adapter. Every later step then follows the existing swap and reorder code unchanged. I prefer this to a separate append path, because a full list has no free slot and swapping is what a row drop already does.

An empty adapter still gives -1 and takes the old path, which is acceptable because an empty list would not reach the "full" branch. For a drop within the same list, the count is read before the removal, so the metric lands at the end. I also update the swap comment to mention drops on the list. A Robolectric test should drop the second available metric onto the main list view with one row. After saving, it should assert that main holds only that metric and that the available list gains the former main metric, in that order.